The related-videos list shows wrong file sizes. Kilobyte values lose their fraction, so a size that should read 175.78KB shows as 175.0KB, and megabyte values are divided by an incorrect factor. Sizes should be shown accurately to two decimals in both units.

In AdapterRelated's bind code, sizes from KiB up to MiB are computed as xYz/KiB, and larger ones as xYz/1232896L. Both operands are probably integral, so the division truncates before the ×100 rounding can keep two decimals. That is why the output always ends in ".0". The megabyte branch is also wrong in a second way: 1232896 is not a mebibyte. It should divide by MiB, the constant the range check already uses. The fix is to cast the divisor to double in both branches and to use MiB in the second. This keeps the existing Math.round(...*100.0)/100.0 formatting and the KB/MB suffixes.

The byte branch and the `xYz >= KiB && xYz < MiB` bounds stay as they are. A test should pin down one fractional KB case, with 175.78KB expected on the first related item. It should also pin down a value over MiB: 2,400,000 bytes should render as "2.29MB". That covers both the lost fraction and the wrong divisor.